In the budget screens, tapping the annual goal tab on the monthly budget page should show the goal pages (annual goal and efficiency rank) in a swipeable pager within that page, not push a separate screen. From the rank page, its annual tab should flip the pager back to the annual goal page. This has to work the same whether budget is reached from the billing screen or the standalone budget screen.

Budgetmybill_MonthlyGoalFragment currently handles the annual tab by replacing li_fragmentlayout with Budgetmybill_AnnualGoalFragment on the back stack. It is moving to an in-place swap instead: it hides ll_monthlygoal and shows vp_goal, backed by Efficiency_Goal_ViewPager_Adapter on the child fragment manager. The rank page inside that pager has an annual tab, and it reports the selection through the paybill_budgetmybillRankfragment_Listener contract, probably by casting its activity. So every activity that can host the monthly fragment must implement that listener, or the cast would likely fail. Billing_Screen is one such host, alongside Billing_BudgetMyBill_Screen.

In Billing_Screen I implement onPaybill_budgetmybill_fromrank_anually_selected by finding vp_goal and calling setCurrentItem with the given position, the same as in the other host. Looking up the pager by id from the activity assumes only one vp_goal is inflated at a time, which should hold because the monthly fragment fills the single container. A test should open budget from the Billing tile, tap the annual tab, swipe to the rank page, tap its annual tab, and assert the pager's current item is back on the annual goal page.